The message reader thread never stops when the stream ends or a read fails. It keeps calling the parser on a dead input, skipping null results or reporting failures over and over, which busy-spins the HandlerThread. The loop should end on end of stream or on a read error.

Right now run() loops on the reader's HandlerThread until closeReader sets stopped. Each pass calls Config.parseDelimitedFrom(reader.input). A non-null message goes to MessageReader.deliverMessage. A null result is silently skipped, and an IOException goes to MessageReader.onReadFailed. In both cases the loop keeps going. At end of stream parseDelimitedFrom returns null on every call, so the thread spins forever. A broken stream probably throws on every attempt in the same way. Nothing but an outside closeReader call ever ends it.

I'll have both the null result and the IOException call a new MessageReader.markStopped(reader), which sets the stop state so the loop condition ends it. I'm not retrying after an IOException, because the input is not likely to recover. I'll update the Javadoc to match. markStopped has to be written in MessageReader, and onReadFailed's callers and whether it is still needed deserve a look. Tests should check that the loop ends after EOF and after a thrown IOException, and that messages before EOF are still delivered.